Saving a project somewhere it cannot be written, such as a folder that does not exist, is not clearly reported, and the project should not count as saved. Pressing Enter in the project comment should start a new line, not validate the form or change tab.

The save path probably writes the file and clears the modified state without checking that the write worked. A failure then goes unnoticed and the user could close the project thinking it is safe. The save should show a message when writing fails and leave hasBeenModified set. Enter in textFieldComment probably reaches the same default action as the other project fields, so it validates and moves on to another tab instead of inserting a newline. I need to check how that key is bound before deciding where the fix belongs.

For the tests, I create a new project, fill in the author and name, and save to "missing/tower.lps" under the temporary folder. I expect a new dialog, answer it "OK", and assert the project is still marked modified. For the comment, I type "North\nSouth" after an author. The tabbed pane should stay on index 0 and jButtonValidation should stay enabled, which shows that nothing was validated.